When a user submits a FAQ question and picks a teaching material, the submission records the chosen category's ID as the teaching book ID, not the material's own ID. The question should carry the material the user actually selected, so it is filed and answered against the right textbook.

While filling faqQuestionSubmitModel, the code sets teachBookId to -1 when selectedMaterial is null. Otherwise it reads selectedCategory.id, the same value already assigned to categoryId. This looks like a copy slip. The chapterId and knowledgeId assignments both follow one pattern: a null check on a selection, then that same selection's id. Here the null check is on selectedMaterial but the value comes from selectedCategory. The fix is to read selectedMaterial.id so teachBookId matches its guard. The -1 fallback and the chapter and knowledge assignments stay as they are.

There is no new null risk, because the ternary already guards selectedMaterial before it is dereferenced. The comment says all four selections are non-null after the earlier checks, so the -1 branch is probably unreachable in practice. I am keeping the ternary anyway to match the other fields.

A test should pick a material whose id differs from the category's id. It should then assert that teachBookId equals the material's id, and that categoryId and secondCategoryId are unchanged.